Topics should read as hashtags everywhere, wrapped as "#Clay season#". Friend and nearby feeds should prefix a post with its topic. The release screen should offer hot topics to tap, which insert the tag and post into that topic.

Today topic names show bare: the feed header in this test expects "Clay season", and friend and nearby rows expect only the post body, "Ann in Beijing". I want the hashtag form, "#Clay season#", in the header, the topic page and the hot list. Friend and nearby rows should lead with the tag, giving "#Clay season#Ann in Beijing". The topic-filtered row, "Bob in Shanghai", and rows on the topic page already sit under a titled header, so they probably stay unprefixed. A topic created from a typed tag is then looked up by its full "#Night tennis#" name, so the stored name probably keeps the hashes.

On the release screen, tapping a chip in the topic grid fills the editor with "#Clay season#". On send, the tag must be parsed off, the body saved as "Rain delay", and trendId set to the chosen topic. Tests should pin the displayed strings and that split.